The static field in SettingUtil that holds the activity saved by onCreate has a name, ttActivity, whose meaning is unclear. It should be renamed to say that it holds the host activity, so readers can follow how openNetworkSetting depends on onCreate. Behaviour should stay the same.

Today SettingUtil keeps the activity passed to onCreate in a static field called ttActivity. openNetworkSetting ignores its own argument. It returns early when that field is null, and otherwise launches the wireless settings intent from the stored activity. The "tt" prefix tells a reader nothing, and this matters because the javadoc stresses that the stored activity, not the argument, is the one used. I'm renaming the field to hostActivity and updating its three uses. I'm keeping the null guard, the intent and the StaticFieldLeak suppression as they are, because the goal is clarity and not a change in behaviour.

The rename has one catch. DeviceHelpersTest resets the field by name through ReflectionHelpers.setStaticField, so a stale string there would fail at runtime, not at compile time. I'll update it to "hostActivity". That test should still check that no activity is started when onCreate hasn't run. I'll also search the project for any other reflective or string references to the old name.